App-open ads misbehave in two ways. When an app-open ad fails to show, the manager keeps holding that spent ad and does not fetch a new one, so later attempts reuse an ad that can no longer be shown. When an older screen is destroyed after a newer one has resumed, the manager forgets its host entirely, even though the newer screen is still in front. Both should be fixed and pinned by tests. The tests should also confirm that a Facebook interstitial, shown from a screen or on back, lets its caller continue once closed and loads the next one.

In AppOpenManager there are two show paths, and each has its own full-screen callback. The one used by loadAndShowAd logs the failure in onAdFailedToShowFullScreenContent and then calls callback.onFinished(). The one used by showAdIfAvailable only logs the failure. Neither path clears appOpenAd. So after a failed show the field still points at the spent ad, and nothing asks for a new one. Separately, onActivityDestroyed sets currentActivity to null for any destroyed activity. If an older screen is torn down after a newer one has resumed, the newer, live screen loses its role as host.

For the failed show, I want to do what a dismiss does: set appOpenAd to null and call fetchAd(), in both callbacks. Clearing the field without fetching would leave the manager empty until some other trigger asks for an ad. Fetching without clearing would keep the spent ad visible to availability checks in the meantime. In the callback path, onFinished() still has to run after the reset, so the caller moves on. For the host, I will clear currentActivity only when the destroyed activity is the one held. That keeps the original goal, not holding a destroyed activity, without punishing the current screen for an older one's teardown.

Most of the work here is tests. For the failed show, I use reflection on the appOpenAd field. I fetch an ad, show it once directly so that its next show fails, then call showAdIfAvailable or loadAndShowAd in a loop over both paths. After running the clock, I assert three things: the completion flag is set only in the callback path, the field no longer holds the spent ad, and the field is not null. The loop also shows that the first pass leaves the manager able to fetch and fail again. For the host, I build an older activity through an ActivityController, then set up a newer one, drive the older one through pause, stop and destroy, and assert that currentActivity is the newer activity.

The Facebook interstitial test preloads the ads and, after its first check, sets backAdFrequency to 0. It first checks that showsAd can show one. Then, twice, it builds a fresh screen and calls showBackAd with finishing requested. Each time it checks that the screen is not finishing while the ad is up, and that it is finishing after a second of clock. The second round only passes if an ad was loaded after the first one closed. That catches a missing reload as well as a caller that is never released.

Other pieces move alongside this. The splash screen reposts its navigation task in onResume, so a brief pause does not lose the 6-second wait. Its onFailure handler skips opening the next screen when the host is finishing. The main screen test covers falling back to the web store link when no store app is installed. Those changes have their own tests. Here I only need the ActivityController import.